Several browsing problems on the TV screens need fixing and pinning down with tests. A movie detail with no image should still show its texts in the home header over the placeholder. An image URL the HTTP client rejects, such as one with no host, currently leaves the load waiting forever instead of failing. A recycled "More" tile keeps its padding and fit-centre look when it later shows a normal poster. Rows or pages appended to a list should be announced as inserted after the existing ones. Re-giving the category row the list it already holds should not empty it.

Today `StreamFetcher.loadData` builds the request, casts the call factory to `OkHttpClient` and enqueues inside a try block whose catch is empty. A URL like "http://:80/img/m1.png" makes the request builder throw. Glide is then never told anything, so the image stays on its placeholder and the request never completes. The fix is to call `callback.onLoadFailed(e)` in that catch. The test can call `loadData` directly with a plain `OkHttpClient` and a `GlideUrl` that has no host, and assert that the failure callback received an exception. It needs no network, because the failure happens before enqueue.

In `MovieAdapter2`'s bind, the `Long.MAX_VALUE` "More" branch sets FIT_CENTER, 15px padding and a coloured background. The else branch only loads the poster, so a recycled holder carries all three over. I will give the else branch its own block that sets CENTER_CROP, zero padding and a null background before the Glide load. I am not leaving it to the layout's defaults, because recycling skips the inflation that applies them. To test this on real holders, I take the row adapter under the first kind row of the home detail fragment, after the "More" tile at position 2 is visible. I rebind that holder with position 0 and assert that the scale type and top padding are back to the layout values.

`PagedList.getItem` clears the previous list in place before reading the new one's size. When the caller passes the list it already holds, it empties that list and `itemCount` drops to 0. Guarding the clear with `previous != vodKinds` keeps the list and turns that call into a refresh. The filter fragment's category adapter probably goes through this path. The test passes back `categoryAdapter.items` and checks that `itemCount` is unchanged. Other holders of a different previous list still see it cleared, which is the documented behaviour.

For appends, I want both the kind rows (`VodKindAdapter.addKinds`) and the kind grid (`MovieAdapter3` paging from 180 to 190) to report an item-range insert that starts at the old count. A full data-set change or a wrong start would make RecyclerView rebind everything or jump focus. Whether each adapter does this today still needs a look, and probably at least one needs its notify call corrected. In the test I register a small `AdapterDataObserver` that records the last inserted start and count. For the rows I add one kind and expect {shown, 1}. For the grid I expect {180, 10}.

The home header case is a detail with no image sent to the fragment's handler as message 7. I build a `VODMovieDetail` with only a title, put it in a Bundle under the `load_datas` key and send it with `Utils.sendMsg`. After settling, the title must show on screen. This probably needs the header code to stop bailing out, or throwing, when the image is null, and to fall back to the placeholder. Exactly where that happens in the header code still needs checking.

Alongside these, the same round touches other areas with their own tests. These include the reordering of filter kinds when listed names are missing, clearing the previous category tint, permissions that were denied for good, and voice search that returns no match. In this test file I need the new imports, the observer helper, one new test for the image URL without a host, and the other assertions above, each added to the test that already reaches the right screen.